The Row drawing code and its list-numbering helper look up paragraph properties with bare integers: 7 for the bullet-list flag and 6 for the numbered-list flag. Nothing says what these numbers mean, and a typo or a renumbering would quietly break bullets or numbering with no compile error. The list checks in Row should refer to these paragraph properties by meaningful names, kept in one place shared with the rest of the editor's style code. Drawing behaviour must stay exactly as it is.

Row's draw method reads the paragraph's PropertySet. When get(7, false) is true it draws a black '●' right-aligned against the row's left edge. Otherwise, when get(6, false) is true and getListIndex() is at least 1, it draws the index followed by a period. getListIndex also tests get(6, false) in two places: once to decide whether to start counting at 0, and again inside the loop to stop at the first paragraph that is not a numbered list. The same key is written out three times, and each caller has to remember what 6 and 7 mean.

I'll import PropertyId from the style package and use PropertyId.paragraph_list_symbol and PropertyId.paragraph_list_num in place of the literals. Picture needs the same change at the same time for its display height and width, background and extras keys, so the constants live in one shared place and are not local fields in each glyph. This only works if PropertyId's values are the same integers, 7 and 6, or whatever type PropertySet.get actually accepts. Otherwise stored documents would stop showing their list markers, so I need to check the constant values before relying on them.

Nothing else changes. The false defaults stay, as do the Boolean casts, the check that bullets win over numbering, and the getListIndex()>=1 guard. A useful test builds one paragraph with the bullet flag set and one run of consecutive numbered paragraphs. It then checks that the bullet still draws and that getListIndex still counts across the run and resets at a paragraph without the flag.